The entry list adapter, and the other list adapters, do not build against the libraries the project now uses. They still import the old Android support RecyclerView, log through an older logging helper, and call preference and utility methods by names that no longer match. The Picasso image requests use single-letter calls whose meaning is unclear, so nobody can tell what each step does. The adapters should compile on AndroidX with Timber logging and readable Picasso calls. Thumbnails, compact layout and date/title binding must behave exactly as before, including hiding images in recycled rows.

Right now the entry list adapter extends a cursor-backed RecyclerView adapter and binds each row in `bindEntry`. That method reads the entry fields from the cursor and formats the date and the HTML title, catching failures and logging them through `AppLog.d`. It then decides whether to show a thumbnail. It shows one only when `AppPreferences.isShowArticleThumbnail2` is on, the holder's `showThumbnails` flag is set and `imageUrl` is non-empty. In compact layout the image goes through a four-step Picasso chain; otherwise through a single call. Both calls take the result of `AppUtils.getImageSize`.

The adapter is out of step with the rest of the project. It imports `android.support.v7.widget.RecyclerView` rather than the AndroidX class. It imports its base class from an outside `cursor.recycler.adapter.base` package. It overrides a method named `bindCursorHolder`. It also calls helper names with a trailing "2" and uses a logger from `debug.log`. The sibling adapters, `ExploreFeedsAdapter`, `FeedPreviewAdapter` and `CursorVideoAdapter`, have the same mix. So I am moving all of them together, and the cursor video adapter also drops its own import of the cursor adapter base. I switch RecyclerView to `androidx.recyclerview.widget`. I replace every `AppLog.d` with `Timber.d`, keeping the same format strings and arguments so the log output reads the same. I point calls at `AppUtils.getThumbnailSize`, `AppPreferences.isShowArticleThumbnail` and `AppPreferences.isCompactLayout`, and in the explore adapter at the plain database methods such as `insertFeed` and `getFeed`.

The base class import goes away, so `CursorRecyclerAdapter` has to resolve from the adapters package itself. The project probably carries it there now, but I need to confirm the class exists. Its abstract bind hook must be `onBindViewHolder(RecyclerView.ViewHolder, Cursor)`, or the `@Override` on the renamed method will not compile. I also need to check that the renamed preference and utility methods exist with the same signatures and return types the old ones had.

For Picasso, what the single-letter methods mean is unclear. I am writing the chain with its real names: `placeholder`, `error`, `fit` and `centerCrop`. The non-compact path keeps its single step as `placeholder`. The order and number of steps stay as they are, so the compact row still sizes to the view and crops to its centre. I am not collapsing the two branches into one builder. The layouts deliberately differ in whether the image is fitted and cropped. `placeholder(int)` and `error(int)` take drawable resource ids, so I still need to look at what `getThumbnailSize` returns and confirm it is a valid value to pass there.

The edge cases are about recycling. If the preference is off, the feed flag is false or the URL is empty, the image view is set to `GONE`. If Picasso throws, the catch also sets it to `GONE`, so a reused row never keeps an old picture. That logic stays as it is. `fit()` defers the load until the view is measured, so it should not be paired with an explicit resize anywhere. The title fallback to the raw string and the feed-title fallback stay as they are.

A test should bind a cursor row and check four things. With the thumbnail preference off, the image view ends up `GONE`. With the preference on but an empty image URL, it is also `GONE`. With both conditions met, it is `VISIBLE` and a load is requested. After rebinding a recycled holder from a row with an image to one without, the view is hidden again. A second check should confirm a malformed HTML title still falls back to the raw title text.